The Volley response handlers call toString() on a response that is already a String before logging it or passing it to Gson. This is redundant and clutters every handler. The listeners should use the string directly, and parsing and logging should behave exactly as they do now.

The listeners are declared as Response.Listener<String>, so onResponse already receives a String. Here, `new Gson().fromJson(response.toString(), Getsumforapply.class)` calls String.toString(), which just returns the same object. That call adds nothing. It only hides the type and tempts readers to think the response might be some other object, such as a JSONObject. The same habit appears in the other activities and fragments: EntryActivity, ContactFragment, VisitorsEnterParkActivity and FlowFragment. Other files probably need the same sweep, so I clean them together rather than one at a time.

I pass the response straight to fromJson, and in log concatenation I use the string directly. Gson has a fromJson(String, Class) overload, so the same method is selected. One edge case is a null response. Before, toString() would throw a NullPointerException. Now Gson returns null, and here the existing `bean == null` guard treats that as a failure. Some handlers, such as ContactFragment and FlowFragment, dereference the parsed object without a null check, so a null response would still fault there, just later. A test should confirm that a valid JSON body parses to the same result and that a malformed body still lands in the failure path.